When a photo is taken with the camera from the attachment sheet and its size cannot be read yet, the app shows a progress dialog and keeps waiting for the photo. If the camera never writes anything, that dialog cannot be dismissed and the app keeps checking in the background, so the user is stuck. Back should cancel the waiting dialog, and cancelling should stop the waiting for good, so a file that turns up later is not attached. A photo whose size only shows up a little late must still be attached, and its dialog must close.

For request code 500, the camera result, `AddFileBottomSheet` checks whether the first `FileItem` has a size of zero or less. If it does, it builds a `ProgressDialogFragment`, makes it indeterminate, sets `cancelable` to false, shows it with `show` and calls `resolveFileSize`. `resolveFileSize` queries the size. An exception counts as zero. While the size is zero it posts itself again after 500 ms through a main-looper `Handler`. Once the size is nonzero it closes the dialog if it is showing and hands the item to the host. Nothing in that loop ends it except a nonzero size.

So the failing case is a camera that returns RESULT_OK but leaves an empty output file. The size never becomes nonzero and the dialog cannot be cancelled. The retries go on every half second for as long as the process lives. The user cannot get past the modal dialog, and if the file appears much later it gets attached without the user expecting it.

The smallest fix is to make the dialog cancelable and let the retry loop ask the dialog whether it has been cancelled before it reschedules. I do not want a separate flag or a timeout. A fixed timeout would cut off a slow camera that is still writing. A separate flag would have to be kept in step with the dialog by hand, while Back on the dialog is already the user's signal. In `resolveFileSize` I only post the next attempt when `dialog` is non-null and not cancelled. The other branch, which closes the dialog and delivers the item, stays as it is.

That condition creates an ordering problem. `resolveFileSize` probably finds the dialog through the fragment manager by its tag. With `show`, the fragment transaction is only committed later, so the first lookup could return null, and the new guard would stop the loop before it starts. Switching to `showNow` commits the dialog at once, so it can be found before the first attempt. I should confirm how `resolveFileSize` obtains `dialog` and that `isCancelled` reports a Back press. The comments on `resolveFileSize` and on the request-500 branch also need to say that Back now cancels and ends the retries.

Two edge cases matter. The first is a photo whose size reads zero on the first query and the real length afterwards. That must still be listed, and the progress fragment must be gone afterwards. The second is Back pressed while the file is still empty. The dialog must go, and a file written to the output path afterwards must not be attached even after more than one retry interval has passed.

The tests drive the real flow. They register a resolve info for `ACTION_IMAGE_CAPTURE`, tap the add button, click the camera entry in the sheet, and read `EXTRA_OUTPUT` from the started intent. For the late case, a small `ContentProvider` on the output authority serves the file from the external cache dir and returns 0 for the first `OpenableColumns.SIZE` query only. The test answers the capture and asserts that the attachment count rises by one and no fragment is tagged "tag_add_file_bottom_sheet_dialog_progress". For the empty case, the test idles a second, calls `onBackPressed` on the progress dialog, and checks that the fragment is gone. It then writes 5,000 bytes to the photo path, idles two more seconds, and checks that the count is unchanged.